Every caller that reads rows from the car list adapter, chat adapters or the series adapter has to cast what getItem returns back to the entity type (CarItemEntity, Message, ChatOverItem, SortItem). The same goes for the ListView from the refresh view's getRefreshableView. These casts clutter the fragments and listeners and hide type mistakes until runtime. Callers should get the right type directly, with no casts.

Today MyFavoriteFragment casts carList.getAdtCarList().getItem(i) to CarItemEntity on each access. That happens when it leaves or enters edit mode, where it sets setItemState for every row (and on leaving also resets setSelect), and in deleteFavourite, where it reads favourite_id and car_id. The same pattern appears in MyPublishFragment2, both delete-confirm listeners, the swipe menu listener and MainCarList.loadNextPage. The chat adapters need the same casts for Message and ChatOverItem, and the subscription listener for SortItem. The cause is probably that the adapters expose getItem as returning Object. The refresh list's getRefreshableView likewise needs a ListView cast. I could add typed helper accessors beside getItem, but the cleaner fix is to make the adapters and the pull-to-refresh wrapper generic. Their getItem and getRefreshableView should return the concrete types, so the compiler carries the type to every call site.

Once the adapter classes return typed items, the casts in this fragment simply go away and behaviour stays the same. Some other files then no longer need their CarItemEntity, ChatOverItem or ListView imports, and those unused imports should go. SubscribeItemClickListener still casts to SeriesEntity for brand and series ids, and that stays a genuine downcast. Any other adapter users in the project probably still need a look. No new runtime behaviour exists to test. The build itself is the check, and a quick run through edit mode, selection reset and favourite delete should confirm the same rows are touched.